The test-hub tests check titles and clicks but never whether the pictures arrive. On the 精选 page the banner, the five paid-test cells and the 更多测算 row could all show placeholders, and the free page's top banner likewise, without any test failing. The 擂台 test covers only running arenas, so the 往期回顾 section and opening an ended arena go untested. The tests should show that each of these places displays its own picture from the server, and that an ended arena is listed and opens its detail with the right id.

Today `selectionPageOpensAPaidTest` waits until `pay_test01` has a click listener, checks two cell titles and follows the first cell to `PayTestInputActivity`. The free-page test clicks `main_free_top_image_ad_banner` and checks the tarot screen it opens. `ringPageOpensAnArena` waits only for "传统文化知识擂台", checks "正在进行" and that the tap carries qid 3401. None of these looks at an image view, and the ring test never sees an ended arena. An image that fails to load, or a binder that leaves the placeholder in place, would pass every one of them.

I need a way to tell a server picture from a placeholder. A placeholder is a resource drawable, while a picture Glide delivered is a `GlideDrawable`, so I test the drawable's type. I also want to know which picture it is, because "seven image views show something" is weaker than "seven different pictures". The image loader keeps the requested address in the view's `R.id.imageloader_url` tag. So a small recursive helper walks a view tree, collects that tag from every `ImageView` that holds a `GlideDrawable`, and optionally limits itself to one view id, with 0 meaning any. I could compare against `getCreatedFromResId`, the way a neighbouring test checks ask-type chips, but that says only "not the placeholder" and gives no address to compare.

On 精选, loading is asynchronous. I wait until the 更多测算 row's `main_test_more_item_iv` holds exactly one picture. That row is the last thing the test looks for, and its cell (事业财运) has no title, so its image is the only sign it is filled. Then I assert that the banner holds exactly one picture. Exactly one, rather than at least one, also catches a carousel that repeats its page. Last, I check that the whole page shows seven distinct addresses: one banner, five cells and one more-row. A `HashSet` drops duplicates, so if two views are handed the same picture the count falls short. Waiting only on the more-row before counting the rest is a small risk. It probably holds because the rest sit above that row and are bound first, but it needs a look if the test flakes.

The 更多测算 row sits below the five cells. On Robolectric's default screen size, the list probably never lays it out, so its image view would not exist. I give this one test a tall screen with the `h2000dp` qualifier, so everything down to that row is bound without scrolling code.

On the free page I wait for the top banner to hold one picture before clicking it, so a banner that opens the right screen but shows a blank is caught. On 擂台 I wait for both "传统文化知识擂台" and "节气知识擂台", assert the "往期回顾" header, and after the first tap also tap the ended arena and expect qid 3402. Each tap consumes one started intent through `started`, so the order matters.

These assertions depend on the test server giving each banner and cell its own picture address and listing arena 3402 as ended. I still need to confirm that in the fixtures, and fix any adapter that binds the wrong image or none. The 3402 detail itself, with its published answers, is better pinned in the ring-detail tests than here.